The type the reader library hands out for a discovered or attached reader is called `CardRequest`, and its device-name accessor is `getDeviceName2`. Neither name says what the object is, so code that lists USB devices, matches a device by name or handles progress callbacks reads as if it dealt with card requests. I want the type to have a name that plainly describes a device, with a name accessor that has no odd numeric suffix. The rename should reach every caller, observer interface and test, and connect, match and reconnect behaviour must stay exactly as it is.

Today `DeviceSyncViewModel` keeps its `currentDevice` as a `CardRequest`. `connectDevice` gets a list of `CardRequest<?>` from `KdcReader.getDevices("AttachedUsbDevice")` and matches entries by `getDeviceName2()`. `hasAttachedDevices` uses the same list type. The `ProtocolObserver` callbacks `onCommandProgress` and `onItemProgress` take a `CardRequest<?>`. The object is really a description of a device, so the name misleads everyone who reads these paths, and `getDeviceName2` gives no hint of what sets it apart. The fix is a plain rename to `DeviceInfo`, with the accessor renamed to `getDeviceName`. Because every use of the type changes at once, I don't add an alias or a deprecated shim; keeping the old name around would only leave two names for one concept.

In this view model the type changes in the field, in `connectDevice`, in `hasAttachedDevices` and in both overrides. Case 2 of `onCommandProgress` builds its "Connecting to" message from the new accessor. The Javadoc on `connectDevice` should say a null `DeviceInfo` is passed on rather than a null `CardRequest`. The logic stays as it is. Nothing happens when the list is null or empty. A null name takes the first device. A name that matches nothing passes null on. Status 62464 in `onItemProgress` still forwards the device with a cast that expects a `UsbDevice`.

The rename has to reach a lot of other code. In `KdcReader` that means the current-device field, the device queue, the scanned Bluetooth list, the constructor's `setCurrentDevice`, `hasUsbPermission`, the notify helpers, `selectConnectionMode` and `ConfigThread`. It also covers `ProtocolObserver`, `SyncBaseViewModel`, `AppViewModel` and `UsbAttachReceiver`, where the detach check compares `UsbDevice.getDeviceName()` with the request's name. Two things I still need to check. First, whether the class already had a `getDeviceName` with different meaning; if it did, this rename would collide with it or silently change what callers get. Second, `KdcReader` already has an unrelated `CardResponse deviceInfo` field. That name now echoes the new type, which is legal but may confuse readers, so I'll leave it alone for this change. Parameter names such as `cardRequest` can stay for now.

For tests, `KdcReaderUsbTest` and the anonymous observer in `SettingScreensTest` only need the new types to compile. Beyond that, a test should check that `connectDevice` picks the same device by name as before. It should also check that a USB detach of the named current device still triggers `reconnect`, so that swapping the accessor did not change which name gets compared.